The product view holder no longer compiles against the updated design-system price view. The horizontal price states now take their components as `pricingComponentList` instead of `list`. The plain vertical state is gone in favour of a start-aligned vertical one. The card's inline price and its best-price sheet must keep rendering as before.

Today FSTProductVH builds its inline price state from `codeGuardsService.isAutoAppliedPromoEnabled`. When the flag is on it uses DSPriceSimplificationViewHorizontal, otherwise DSPriceViewHorizontal, and both get `priceComponentList` through a `list` argument. The best-price sheet passes a DSPriceViewState.DSPriceViewVertical built from `list` into BestPriceModal. The design-system states have been reshaped. The previews there now pass `pricingComponentList`, the separate `finalPrice` argument is gone, and vertical states carry a "Start" suffix. ProductSummaryHomeVH already hands DSPriceViewVerticalStart to BestPriceModal, so I'll do the same here for consistency rather than picking another vertical variant.

The fix is to rename the named argument in both horizontal branches and switch the sheet to DSPriceViewVerticalStart. The flag logic and the components passed stay as they are. BestPriceModal's signature, as I see it, has a required `onShown` callback. The call here passes `showDrawer`, `priceDelivered` and `onClickContinue`, so I probably need to check that call before it builds. A test should check that the flag still selects the simplification layout and that the sheet shows the full component list.